The binding classes in us.zoom.videomeetings.databinding (for example the one for zm_bo_status_change) implement an unclear interface, a_2 from package ba. They look up child views through an equally unclear helper, b_2.a, keyed by R.ViewIds constants. As a result these bindings cannot be used anywhere that expects a standard AndroidX view binding, and the code is hard to read and maintain. The bindings should behave as ordinary AndroidX view bindings that resolve children through the normal resource IDs. The bind behaviour that callers see, including which missing view gets reported, should stay the same.

Right now ZmBoStatusChangeBinding implements a_2. Its static bind(View) looks up five required children in a fixed order: joiningImage, leavingImage, txtJoiningPrompt, txtLeavingPrompt, waitingAnimation. Each lookup calls b_2.a(id, view) with an ID from R.ViewIds. Only if all five are non-null does it construct the binding, casting the root to FrameLayout. The local id variable always holds the last ID tried, so the failure path names the first missing view. I need to keep that contract intact.

The cause is simply that the interface and lookup helper are nonstandard, unclear names. AndroidX already provides ViewBinding for the interface and ViewBindings.findChildViewById(View, int) for the lookup. So I'll switch the class to implement ViewBinding and replace every b_2.a(id, view) with ViewBindings.findChildViewById(view, id). Note that the argument order flips, which is easy to get wrong. The ID constants move from R.ViewIds to R.id. I could keep ba.a_2 and have it extend ViewBinding, but that would leave the unclear names in place and still route lookups through b_2. Going straight to the AndroidX types is clearer and matches the sibling bindings I'm converting at the same time: ZmDynamicJoinBoPanelBinding, ZmSettingsPanelProfileBinding and ZmItemRoomInfoBinding.

Edge cases: findChildViewById returns null when a child is absent, just as the nested null checks already expect, so the chain structure and the "first missing ID is reported" behaviour carry over unchanged. I have to make sure getRoot still satisfies ViewBinding's signature. Its declaration still needs a look, because the interface requires a View-returning getRoot. I also need to confirm that the R.id entries exist with the same names as the old R.ViewIds ones. The androidx.viewbinding dependency must be on the module's classpath. Callers that typed against a_2 will probably need updating too.

A test should inflate zm_bo_status_change and assert that bind returns a binding whose five fields are non-null and whose root is the FrameLayout. It should also remove one child, say txtLeavingPrompt, and assert that bind fails with a message naming that ID rather than a later one. Finally, it should check that the binding can be assigned to a ViewBinding reference.